On the level-ranking window, a failed connection to the server is not reported, and the code goes ahead to build and send the request anyway. Users should get a clear "connection failed" message instead. When the server says the account is abnormal and sends the user back to login, the connection should also be closed.

Today 客户1$连接完毕 ignores its 连接结果 argument. It always builds the "-"-joined request text and goes on as if the socket were open. On a failed connect the user sees nothing, and the send runs against a dead client. I will check the flag at the top of the handler. When it is false, I show a "连接服务器失败！" prompt and return before any request text is built. An early return keeps the existing field-ordering logic untouched, so I do not need to wrap it in an if block.

In the data-received handler, the "这是跳转跳转指令！" branch switches to 登陆窗口 and shows a prompt, but it leaves 客户1 connected. That probably leaves a stale session behind when the user logs in again. I will call 客户1.断开连接() after the prompt.

A test should cover three things. A false connect result shows the prompt and sends nothing. A true result behaves exactly as before. The jump instruction now disconnects the client.